In the news list, a page that fails to load on pull-up is skipped for good: the next pull-up asks for the page after it. An empty later page also covers the loaded items with the "no data" view. Both should behave sensibly.

The pager counter is probably advanced before each pull-up request. When the request fails, through onError or through a non-success response passed to openLoginActicity, the counter stays advanced, so that page is never requested again. I want to decrement pager on both failure paths, but only when pager > 1, so a failed first load or refresh never drops below page 1. This is simpler than deferring the increment until success, which would mean reworking how the pull-up listener builds its request. DiscussCurrencyFragment has the same flow with currentPage and needs the same handling.

Two display issues belong in the same pass. When a refresh clears mList and the new page is empty, the adapter is never told, so it keeps drawing the old rows. I want to call notifyDataSetChanged right after the clear. The NO_DATA view should appear only when mList is empty, not for an empty trailing page. A test should fail one pull-up, pull up again, and check that the missing items arrive and that the overlay is hidden.